The category screen has no test for starting the app when no categories can be fetched from the server. In that case the list should hold exactly one entry, "Alle Kategorien", so the screen stays usable offline. A regression test should guard this.

HomeTest already covers how stored category choices behave. For example, unknownStoredCategoryFallsBackToAll checks that an unknown id falls back to "all". No test covers the case where the category download never happens. The KategorieActivity list is probably built from the server's categories with an "Alle Kategorien" entry at the front. If the download fails, the list should shrink to just that one row, with no empty list and no crash. I will stop the server using AppTestSupport.stopServer() before launching MainActivity. Then I open the category screen through R.id.layKategorie and assert two things: the adapter count is 1, and the CheckedTextView in row 0 reads "Alle Kategorien".

Other tests share the same server. To keep them safe, I restart it in a finally block so a failed assertion does not leave it down. I will also look at NavigationTest's back-press sequence in the same pass. It seems to need a searchPlzArea(2) step before the extra back press to reach TAB_HOME reliably.